The pager listener no longer matches the classes it calls. On the desktop, the idle-page callback still uses the old `onPageIdle` name. In the weather screen, it reaches the navigation icon and page indicator through an old `viewBinding` field with old view names. The listener should call the current desktop and weather-activity APIs so it builds again, and swiping should keep working: resetting desktop pages once they settle, and updating the weather navigation icon and indicator.

PagerListener acts on two kinds of target. For the desktop, when the scroll state reaches SCROLL_STATE_IDLE it casts home.views.desktop to Desktop and calls onPageIdle. For WeatherActivity, on a page selection it sets the navigation icon to the white drawable for position 0 and to white50 for every other position. It then invalidates the PagerIndicatorWeather and calls loadBackground(position). Those calls go through viewBinding.navigationIcon and viewBinding.pagerIndicator. The activity now exposes its views through a binding field, and the binding class carries ivNavigation next to pagerIndicator, so the old references are stale. The Desktop method has probably been renamed to resetPageViews; I'll confirm it does the same per-settled-page work.

I only repoint the references and leave the branching alone: the idle-only trigger, the position==0 check, the drawable choice and the loadBackground call all stay as they are. Adding compatibility aliases in the activity or in Desktop would keep two names alive for no benefit. A test should check that the idle state reaches the reset exactly once per settled swipe, not during drag or settle. It should also check that position 0 gets the white icon, any other position gets white50, and the indicator is redrawn.